When a search on the purchased library shelf finds nothing, the empty-shelf message appears over the search field instead of beneath it. The message should sit fully below the search input so the user can still read and edit the query. The shelf test should also catch this layout fault, since today it only checks that the message text is visible.

The test in MyListJobTest types "carla" into the purchased shelf's searchInputText and fires IME_ACTION_SEARCH. It then waits until the visible texts include R.string.bookcase_empty, and after that it switches to the my-list tab. That wait passes whatever the message's position is, so an empty message drawn on top of library_shelf_filter_input_text goes unnoticed. The overlap is probably in the shelf layout, where the empty-message view is aligned to the parent rather than below the filter. That still needs a look in the layout file. This test file only gets the assertion.

I'll add a geometric check using getLocationInWindow, since both views share a window and this avoids screen-offset noise. The top of library_shelf_empty_message must be at least the field's top plus its height. The comparison is ">=", so a message placed directly against the bottom edge still passes. The check needs assertTrue imported. It goes after the empty message appears, when layout has settled, and before the tab switch.